The background-thread catch-all paths in our activities report unexpected failures with a bare 515 error code. The same happens in the network check, which uses a bare 516. These numbers are repeated across many screens and nothing says what they mean. Errors should carry one shared, named meaning so they stay consistent and are easy to change.

In the settle-card screen the worker thread catches WSError and forwards it to the handler under HANDLE_ERR. Any other Exception is logged with "final err," and then wrapped as new WSError(515), so the handler can always cast msg.obj to WSError. The same literal appears in about a dozen activities and fragments, for example the password, HQB and Rz screens. One of them also throws new WSError(516) when the network is unavailable. Nothing ties 515 to "unexpected final error", and one typo would send the handler a code it does not recognise.

I'm replacing the literal with a named constant on MeA, next to HANDLE_ERR, which already lives there. I'm not making a per-class field, since that would just repeat the numbers. Its value should stay 515 so that whatever maps this code to a user message keeps behaving the same, though that mapping still needs a look. I'll update the comments that mention 515 and every other call site, including the 516 network case. A test should check that a non-WSError exception still reaches the handler as a WSError carrying the constant's code.